The native ad adapter, like the other ad adapters, reaches the plugin core and the shared utilities through one- and two-letter helper names such as `h.b`, `l.a`, `n.a(n.R, …)`, `f_2.a` and `g_2.l`. Nobody reading the code can tell which call checks the network, which supplies the app context, which posts to the main handler, which builds an image URL and which logs. This slows down every fix in the ad code. Those calls should use names that say what they do, consistently across all adapters. Runtime behaviour must stay exactly as it is.

`NativeAdapter` depends on several helpers whose names say nothing about their purpose. `loadNativeAd` gates on `g_2.l(h.b)` and reports `AdError.NETWORK_ERROR` when that returns false, so `g_2.l` is a network-availability check and `h.b` is the application context. `h.b` is also what the inflater is fetched from and what `ActionUtils.gotoAction` receives on click. The view is delivered to the listener through `l.a.post(...)`, so `l.a` is a main-thread handler. The media image loads from `n.a(n.R, imageInfo.imgurl)`, which combines a base from `n.R` with the raw `imgurl`. The worst case is `f_2.a`, which is overloaded three ways: a four-argument trace call, a single-exception call and a message-plus-exception call.

The maintenance problem comes from those names. You have to trace each call to learn what it means. The `f_2.a` overloads are especially misleading because one name covers trace logging, plain exception logging and error logging. I want each helper to have a name that states its role: the app context and handler as `PluginHost.appContext` and `PluginHost.handler`, URL building through `PluginConfig.fullUrl` with `PluginConfig.imageBaseUrl`, the network check as `DeviceUtils.isNetworkAvailable`, and the logging split into `LogUtils.trace`, `LogUtils.logException` and `LogUtils.logError`.

I am renaming at the source and updating every caller. The alternative the code invites is thin local wrappers or explanatory comments next to each call. Wrappers would leave two names for the same thing, and comments drift, as the comment above the image load already shows by quoting the `n.a(n.R, imgurl)` expression itself. That comment has to be rewritten to match the new name. The image loader `m.b().a(...)` is also opaque, but I am leaving it alone for now to keep this step limited to the plugin-core, logging and device helpers.

The constraint is strict behavioural parity, so I need to check each call site keeps its current semantics:
- With no network, the adapter still fires `NETWORK_ERROR`.
- A null inflater still returns without any listener callback.
- The view is still delivered asynchronously through the handler rather than inline.
- `adData.res` still stores the raw `imgurl` while the view loads the composed URL.
- The click path still traces, calls `gotoAction` with the app context, notifies `onAdClicked`, and falls back to the error log on exception.
- The show path still traces and records the event only when `SelfConstant.hasDataAgent` is set.

This cannot land for one file alone, because the old names disappear from the shared packages. `IconAdapter`, `BannerAdapter` and `PushAd` use the same helpers and need the same treatment. `IconAdapter` also uses `l.b` as an activity handed to `gotoAction`, which should become `PluginHost.activity`. `PushAd` reads preferences through `h.c.d(...)` and config values `n.I` and `n.U`, and it calls `l.b(new u() {...})` as a method. Those need careful mapping so the field and the method on the old `l` do not collide. The remaining callers in the project probably need the same sweep, and I still need to check them.

A build that compiles is the first check, since any missed reference breaks it. Beyond that, tests should pin down these behaviours:
- `loadNativeAd` with networking unavailable reports `NETWORK_ERROR` to the listener.
- The URL passed to the image loader equals the composition of the image base and `imgurl`, while `adData.res` remains the raw value.
- A click invokes `gotoAction` with the application context and then `onAdClicked`.
- Listener delivery happens on a later handler pass, not synchronously.